Dragging a floating bubble does nothing: the drag delta is always zero, so the bubble never follows the finger. The floating wobble's direction flip is also biased rather than an even coin toss. Dragging should track real finger movement, and the direction should flip about half the time.

In the touch-move handling of BubbleNodeStateFloating, both location and prevLocation are built from event.getX() and event.getY(). The horizontal and vertical deltas are therefore always zero, and drag-driven translation never happens. The previous point has to come from the MotionEvent's batched history. The last historical sample, at index getHistorySize() - 1, is the point just before the current one. When the event carries no history, I fall back to the current location, which gives a zero delta instead of an index error. BubbleNodeStateTransitionToCorner has the same copy-pasted bug and needs the same fix. Its enter() also needs to reset moved, so a stale drag flag doesn't carry into a new visit to that state.

The rotation flip uses nextInt() % 100 > 50. nextInt() can be negative, so the remainder lands anywhere from -99 to 99 and the test passes well under half the time. nextInt(100) >= 50 gives an exact 50/50 split. A test should check that the delta uses historical samples and is zero when the event has no history.